The Medicare card's bottom-sheet content lambda casts its receiver to a scope type that the scaffold doesn't actually pass it. The receiver is the column scope of the sheet's layout. The lambda should accept that scope so it works with the scaffold, matching the card view's own content lambda.

Right now BottomSheetScaffoldContent.invoke casts scopeArg to BottomSheetScaffoldScope, which it imports from compose.foundation. It then null-checks it under the name "$this$BottomSheetScaffold". The content slot it fills is probably typed as a ColumnScope receiver, like the ColumnScope.() -> Unit content lambdas used elsewhere. If so, the cast fails at runtime or at least disagrees with the declared signature. The sibling MedicareCardView body lambda is already moving to androidx.compose.foundation.layout.ColumnScope, so this file should follow it.

The fix is small. I swap the import and the cast target to ColumnScope, and I leave the checkNotNullParameter message and the composer handling alone. I won't add an adapter or a wrapper scope, because the lambda only needs the receiver for its column-scoped children. I should still check whether anything below uses methods that only the old scope type has. A test should render the card in the bottom sheet and confirm the lambda runs without a ClassCastException.